In the category album list, pulling to refresh or loading more while offline shows the "network off" toast, but the refresh or load-more indicator keeps spinning forever. Also, when a request is still in flight and the user leaves the screen, its reply still reaches the fragment after its view is gone. The pull should end when offline, and replies should stop reaching a fragment whose view has been destroyed.

Right now getDataFromServer in CommonCategoryFragment checks NetWorkUtils.isNetConnect and, when offline, only shows a toast. Nothing calls refresh.refreshComplete() or refresh.loadMoreComplete(), so a pull that triggered the call never finishes. Because refreshing and loading more both go through the same method with a page number, I end both states in the offline branch, and calling both is harmless. The other list fragments get the same treatment. On the online path, onSubscribe ignores the Disposable, so nothing cancels the album request when the view is torn down. onNext and onError then run against a dead view, and refresh and the adapter probably belong to that old view.

I could guard each callback with getActivity() == null, as RecommendFragment does. But that still lets the request run, and it misses the view-destroyed-while-attached case that happens in pagers. So I collect each Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear, not dispose, so the container can still be used if the view is recreated and requests start again. A test should check that toggling offline and pulling ends both refresh states. It should also check that destroying the view during a pending request means onNext never runs.